When the notification sheet's submit button changes to its completed state, the new label and icon appear before the fade-out has run. The button should fade out fully, then show the new content while fading back in, so the transition looks smooth rather than jumpy.

Right now `updateButtonWithAnimation` in `SubmitButton` starts the fade-out, calls `updateButtonContent` and then starts the fade-in, all in one pass. `startAnimation` does not block, so the content swaps at once and the fade-in replaces the fade-out. The user never sees the old label fade away. I'll attach an `Animation.AnimationListener` to the fade-out animation and move `updateButtonContent` and `animateButtonFadeIn` into `onAnimationEnd`. The drawable-padding animation still starts right away, as before. I'm using the listener rather than a fixed delay, because a delay would drift from the length set in the anim resource.

Because of this, the button text is no longer updated synchronously. In `TabPushesAllowedTest`, the check right after `controller.pause().resume()` reads the text at once and would fail. It needs to `await` until the text equals `notification_action_completed_text`, and only then wait for the sheet to close. That keeps both things pinned down: the completed label does appear, and the sheet still goes away afterwards.